The two request methods in the group category presenter, requestGroupCategoryData and requestGroupCategoryDataQB, build three observables and hold them in locals called data1, data2 and data3. They then zip those locals together. The numbered names say nothing about which source is which, so a reader has to trace back to the getter calls to follow the zip and its combiner. I would like the locals renamed after what they hold, in both methods, with no change in behaviour. Clear names make these request flows easier to review and maintain.

Each method does the same thing. It calls getCategoryTopContents, getBestSellerItems and getMainCategory5, stores the results as data1, data2 and data3, and passes them to rx.Observable.zip with a Func3 combiner. The combiner fills a GroupCategoryData through setCategoryTopContents, setBestSellerItems and so on. The only problem is readability: the numbered names hide which stream goes into which zip slot. A comment in the first method already explains that zip waits on all three sources and that timeouts guard against one never emitting, so knowing which source is which matters to a reader.

I will name each local after the getter that produces it: topContents, bestSellerItems and mainCategory5. That gives a direct one-to-one mapping and needs no new vocabulary. I thought about also renaming the lambda parameters t1, t2 and t3. I am leaving them alone so this stays a narrow rename of the locals. Each parameter's type is already spelled out in the Func3 generic arguments, and the setters they feed name their role. The argument order to zip stays exactly the same, so the types still line up with the Func3 signature.

These are locals inside the two methods, so I expect no callers to change. I should still check that no other reference to data1, data2 or data3 remains later in either method body. Behaviour should be identical, so the existing tests should pass unchanged and no new test is needed. If any test exercises these methods, it should still see a GroupCategoryData populated from the same three sources in the same order.